In the LogOut use case, the accessor on RequestValues is named getUser, but it returns the log-out body, not a user. The name misleads anyone reading or calling it. It should be renamed to say what it returns, and the related comment in executeUseCase should match.

RequestValues builds a LogOutBody from the session token and keeps it in mLogOutBody. Its only accessor is named getUser, though it returns that LogOutBody. executeUseCase does not call the accessor. It reads requestValues.mLogOutBody directly and passes it to mUserRepository.logOut, and the comment there points readers at getUser as returning the same object. The problem is only in naming. The behaviour is correct.

I'll rename the accessor to getLogOutBody and update the comment to match. I'm leaving the direct field read in executeUseCase alone so the change stays a pure rename. The comment already says both paths give the same object. Any caller of getUser elsewhere, such as presenters or tests, would break at compile time, so I still need to search the project for uses. A test should check that getLogOutBody returns the body built from the session token passed in.